In the rate screens' composables, the identifiers in `BaseSelector`, `ModeToggle` and `QuoteSelector` are misleading. Each plain `Function1` callback is called `suspendFunction1`, which suggests a suspend function when it is really a selection or toggle handler. In `BaseSelector`, the change-flag bitmask is called `slotTableRecord`, and its masked copy is `slotTableRecord2`. A reader has to reverse-engineer what each one means before touching the bit logic. I want these named for what they are, with the explanatory comments kept accurate, and with no change at all to behaviour or to the flag arithmetic.

Each of the three composables takes a `Function1` as its second parameter. `BaseSelector` and `QuoteSelector` pass it into a `DropdownMenuContent` and into the `e0.o_2` restart lambda. `ModeToggle` passes it into `DeferredRateAction` and `ModeLambda`. All three call it `suspendFunction1`. Nothing about it is suspending: it is a plain callback the UI fires when the user picks a currency, picks a rate type or flips the mode. `BaseSelector` also builds an int by ORing the caller's `i` with 4 or 2 for `selected`'s ordinal and 32 or 16 for the callback. It then tests that value against 19 and 18 to decide whether to recompose or skip, masks it with 14, and hands the result to `CurrencyLabel`. That int is named `slotTableRecord`, which wrongly implies a stored record. The masked copy is `slotTableRecord2`, which says nothing.

The cost is comprehension. The comments around the bit logic are careful: they explain what 19 and 18 mean, and why only the value 4 forces a new `SemanticsBlock`. Those explanations read awkwardly when the variable they describe carries an unrelated name. I will rename the callbacks by role: `onSelect` in the two selectors and `onToggle` in `ModeToggle`. The flags int becomes `changed`, and the masked copy becomes `selectedFlags`, because it holds only `selected`'s bits.

I am deliberately not restructuring anything. I could pull the flag computation into a helper, or give `ModeToggle` and `QuoteSelector` the same treatment for their `i2`. The first would alter the shape of code that the composition machinery expects. The second is tempting but broadens the change beyond the worst offenders, so I leave `i2` as is for now. Pure renames keep every mask, constant, group key (963912537, 1529357135, -885054695), and lambda key exactly as they are. That means the recompose/skip decisions cannot move.

The comments need care. One `BaseSelector` comment explains that the masked value sits in the same position as `CurrencyLabel`'s single parameter, and it names the old variable, so it has to name `selectedFlags` instead. The restart-lambda comment contrasts the caller's `i` with "the widened slotTableRecord". It should now speak of the widened flags in `changed`, while still stating the real point: `e0.o_2` and `ModeLambda` capture the original `i`, not the widened value. The `QuoteSelector` restart comment already refers to `i2` and needs no change.

Outside these functions, parameter names are not part of a Java method's call signature, so positional callers are unaffected. I still want to check for any Kotlin call site using named arguments, or any reflection or tooling that keys on parameter names. Those would break quietly. Every reference to the old names inside the three bodies must be updated together: the `content.h(...)` check, the lambda constructors and the restart lambdas. A missed one would fail to compile rather than misbehave, which is reassuring.

Behaviour should be identical, so any test is a regression guard. The three selectors should recompose when `selected`, `exchangeMode` or `isConversion` change, or when the callback instance changes. They should skip when neither changes. Choosing an item in either dropdown, or toggling the mode, should still invoke the passed callback with the chosen value. The `baseSelector` semantics tag should still reflect the current currency.